The view contracts under ui.dialog have names that do not match the screens and presenters that use them. CompanyOpenActivity implements HomeClassContract.View2, for example. This makes the code hard to navigate. Rename the contracts after their presenters, and give each a plain View interface, with no behavior change.

Right now CompanyOpenActivity implements HomeClassContract.View2, and CompanyOpenPresenter holds and attaches a HomeClassContract.View2. So the contract carries the name of a different screen, and its only view interface is called View2 with no View next to it. The same mismatch runs through other screens: CompleteClassActivity uses CategoryClassContract, StudyHistoryActivity uses CaptchaContract and CodeLoginContract for its clean/clear presenters, OpenMemberActivity uses RegisterContract for ordering, and ClassFragment uses ClassListAltContract. Someone reading these names is sent to the wrong place.

I'll rename HomeClassContract to CompanyOpenContract and its inner View2 to View, keeping the method bodies as they are. In this activity that means changing the import and the implements clause. The presenter's field and attachView signature have to change in the same pass, or the project won't compile. Every other implementer of a renamed contract needs the same update, and any comments that mention View2 should change too. The javadoc inside the contract still talks about the "home class list", and that wording probably needs a look. No behavior changes, so a clean compile plus the existing screens working as before is enough.